The premium screen's base presenter no longer builds against the current helper APIs. The purchase-update call still uses the old argument names for the purchase status and the Google Play subscription info, and the presenter reads the user id and its screen content in ways that no longer match its base class and subclasses. The presenter needs to compile again and behave as before, so that confirming a premium purchase and reloading the profile keep working.

BasePremiumPresenter calls PurchaseUtils.updatePremium with userId, purchaseState, type and subscriptionInfo. That call no longer matches the helper's signature, which probably now takes status and googlePlaySubscriptionInfo. The same reading of userId feeds ProfileUtils.loadProfile. I will keep the values exactly as they are: "PURCHASE" as the status, the same type, and the same GooglePlaySubscriptionInfo. Only the parameter names change. For the user id I will call getUserId(), which is probably how the base presenter now exposes it.

The screen content is an abstract property, content. I will turn it into an abstract getContent() function and call it where setupContent is invoked. This is a contract change, so every concrete premium presenter needs a look and must override getContent() instead of the property. I could keep the property and adapt the subclasses to it, but the function form probably matches how the subclasses and the base class are already written. The progress handling, the onSuccess/onError callbacks and the chain into loadProfile and handleSuccessPurchasedPremium stay untouched. A test should check that setupContent receives what getContent() returns together with the gender flag. It should also check that updatePremium receives the current user id, the "PURCHASE" status and the subscription info unchanged, and that a success leads to a profile reload for the same user.